The class that holds the creature submission form's state is called ActivityAdController, and the form's fragments reach it through a property named `controller`. The name suggests advertising, not form data, which misleads anyone reading the form screens. Rename it so the code says what it holds.

Each form step fragment, such as CreatureInfoFragment, inherits from NavigationButtonsFragment a `controller` property. That property lazily resolves an ActivityAdController from the hosting activity and returns null when no activity is attached. The fragment reads `controller?.data` to fill its fields and to decide whether the next buttons are visible. The object holds form data and the image file, so "ad controller" misnames it. The activity already names its field `formViewModel`, and EmailComposer's parameter uses the same name. I am renaming the type to SendCreatureFormViewModel and the base property to `formViewModel` so the naming matches everywhere.

This is a pure rename, and the null-safe reads and early returns stay as they are. In this fragment, both the `onViewCreated` lookup and `updateNextButtons` switch to `formViewModel`. The other step fragments, EmailComposer and the Java activity's import and field type change in the same way, and any remaining references to the old class name still need a look. No behaviour should change. A useful test is that the next buttons on the info step stay hidden for a blank name and appear for a non-blank one.